Several small problems in the "find people" pager screen need fixing. If a user logs in after the screen has been created and then comes back to it, the screen still acts as if they are logged out. Re-showing the page can fail when the cached view has no parent. When a search request fails, the pull-to-refresh spinner keeps spinning and the page counter is left moved forward. In the crew-picker dialog, pressing confirm without choosing a crew silently uses a stale or default choice, and an empty list can crash. Each of these should behave sensibly.

Right now `logined` is a field initialised once from `SharePreferenceUtil.isLogined(getActivity())` when the fragment is constructed, and its own comment says a later login is not seen. When a user goes to `LoginActivity` and comes back, the fragment keeps the old value. The lightest fix is to read it again in `onResume`, which runs on return from the login screen. I'll keep the field initialiser as it is and rewrite the comment to match. I'd rather not replace every read site with a direct preference lookup, because I'd have to find them all, and refreshing on resume covers the case that matters.

`onCreateView` caches `mView`. On later calls it blindly does `((ViewGroup)mView.getParent()).removeView(mView)`. If the view was already detached, `getParent()` is null and that call throws. Guarding the branch with a null check on the parent keeps the reuse behaviour and avoids the crash.

In the search request callback, `onFailure` only shows a toast. The pull-to-refresh grid `findpeopleactor_gv` never gets `onRefreshComplete()`, so its indicator hangs. `searchPage` was probably already incremented for a load-more, so a failure leaves it one page ahead. I'll call `onRefreshComplete()` and decrement `searchPage` only when it is above 1, so the first page is never pushed below its starting value. I should check that the success path increments the counter the way I assume.

In `showDialog`, `mPosition` is shared fragment state. It is set only by the radio click in `DialogAdapter`, so opening the dialog a second time reuses the last choice, and on the first open it is 0 without any click. I'll reset it to -1 when the dialog is built. The confirm handler then refuses to continue until the position is within `jzidlist`'s bounds, and it shows a prompt instead. The existing null check on `jzidlist` should also treat an empty list as "no crew", since `get(0)` on an empty list throws.

Tests should cover: confirm with no selection shows the prompt and does not start `AddActorActivity`; confirm with an empty list shows the "create crew" prompt; a failed load-more restores `searchPage` and completes the refresh; a failure on page 1 leaves it at 1; `logined` reflects a login made while the fragment was paused.